The screen activities in this app have accumulated small readability problems. There are redundant casts on findViewById results and throwaway local names like "m" for intents and "iBuilder" for the SDK configuration builder. The AdMob interstitial load callbacks also declare a local variable that copies the Facebook interstitial and is never used. These make the ad and navigation code harder to read and maintain, and they create lint noise. I want the activities cleaned up so that names describe what they hold and dead locals are gone, with no change to navigation, ad loading or click-counting behaviour.

In fragmant_two, onCreate looks up the web view with an explicit (WebView) cast on findViewById. The next and prev click handlers each build an Intent named m, start it and then call finish(). Those handlers, and another load path further down, reload the AdMob interstitial through InterstitialAd.load. Every onAdLoaded callback stores the result in admobInterstitial, declares a local loadedFacebookAd holding facebookInterstitial, and logs "onAdLoaded". The MoPub branch builds an SdkConfiguration.Builder called iBuilder from the interstitial id, attaches the FacebookInterstitial mediation params, and passes its build() to MoPub.initializeSdk.

None of this is a functional bug. It is noise. The cast is redundant because findViewById is generic and infers the target type from the assignment. The loadedFacebookAd local is assigned and never read, so it probably survived from an earlier idea of coordinating the two networks. The names m and iBuilder tell a reader nothing. The reviewer has to ask whether loadedFacebookAd matters, and the honest answer is that it does not.

I'll do the narrowest cleanup. I'll drop the cast, rename m to intent and iBuilder to configBuilder, and delete the unused local in each of the five onAdLoaded callbacks. The copy I could consider consolidating is the repeated InterstitialAdLoadCallback anonymous classes, because they are near identical and the code clearly invites extracting one callback. I won't do that here. It would change structure across both click handlers and the other load path, and it would mix a refactor with a rename pass. Keeping the change purely cosmetic means the ad timing and the shared static click counter mentioned in the comments stay exactly as they are. The "ADMOB"/"FACEBOOK" switch, the params map and the order of startActivity before finish() are left untouched.

There are a few edge cases to watch. Removing the cast only compiles if the field type matches what findViewById returns, and webView is typed as WebView, so inference handles it. Deleting loadedFacebookAd must not remove the assignment to admobInterstitial next to it, because that field is what the click handlers check before showing an ad. The rename of iBuilder has to cover both its declaration and the initializeSdk call.

The sibling activities need the same treatment so the screens stay consistent. In fragmant_for, addrequest becomes adRequest everywhere it feeds InterstitialAd.load, and adHelper becomes nativeAd. In fragmant_tri, adObject becomes nativeAd, bt_two and bt_one become next and prev, mNativeAdOptions becomes videoOptions, and the casts on the view lookups go. In fragmant_one, manager becomes reviewManager in the review request, frequencyCapSettings becomes facebookParams, and the web view cast goes. Renaming public fields like nativeAd and reviewManager means I have to check any listener classes or other code that reach into them, such as the review listeners that are handed the activity. Those references need updating in the same change or the build breaks.

Since behaviour should not move, there is little new to test. The main check is that the project compiles with all renamed references resolved. A smoke test should confirm that the next and prev buttons still navigate between screens and finish the current one, and that a loaded AdMob interstitial is still stored and shown on the counted clicks. If there are instrumentation tests around navigation, they should pass unchanged.